The diary edit screen breaks when the device has no geocoding service or network. Handling a location fix then fails instead of just leaving the city empty. Location updates also keep running after the screen is closed. Photos picked for a diary are saved by their URIs, but read access to them is not kept, so they may stop loading after the app restarts. The screen should show no city when the geocoder fails, stop listening for location once it is closed, and keep read access to picked photos. Tests should pin all three behaviours down.

When a location arrives, DiaryEditVM's listener calls Geocoder.getFromLocation directly. That call throws IOException when the geocoder's service or the network is missing, and nothing catches it. Nothing removes the listener from the LocationManager when the screen goes away, so updates keep coming and the listener keeps holding the context. On the activity side, the single-pick and multi-pick branches both add the picked URI to the selection and to the comma-joined imgPaths. Neither takes a persistable read grant, so a saved diary can point at documents the app can no longer open. I am fixing each of these in the view model and the activity. The test file needs to cover them.

The shadow geocoder in this file always answers Hangzhou. I want it to be able to fail the way the real geocoder does, so I'm giving the shadow a switch in its companion that makes it throw IOException("Service not Available"). Shadows are created per instance, so a global flag is the simplest thing to flip from a test. Because it is global, the new test resets it in a finally block so a failure can't leak into other tests.

The new test seeds the shared location data with "西安市" before it opens the screen. That way, the location text going empty shows that a failing fix really cleared it, not that nothing ever happened. Probably getLocationAddress already returns an empty string on failure; the view model's own call is what needs the catch. After the fix, the test checks that GPS requests are registered. It then drives the activity through pause, stop and destroy. After that, it asserts that no GPS or network requests remain, which is what the new onCleared removal should give.

For photos, the existing test already picks one URI and then two through a clip. That covers both branches. Before saving, I'm asserting that the content resolver's persisted read permissions are exactly those three URIs, sorted, filtered to read grants. The saved imgPaths assertion stays as it is.